The comment-details presenter, like the other request presenters, declares its RxJava types through unclear names (i0_2 for the source stream, b_2 for what the request method returns). This makes the signatures hard to read and to match against RxJava. Callers and subclasses should see the ordinary RxJava Observable and AsyncSubscription types, with request behaviour unchanged.

CommentedDetailsPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It overrides createSourceObservable to return an i0_2<ResponseBody> from ApiService.getCommentedDetails(body), and requestCommentedDetails returns a b_2. Nothing about the request itself is wrong. The pageNum string and the null orderNo dropping its key stay as they are. The problem is only that these names say nothing about what the types are. I switch the imports and both signatures to Observable<ResponseBody> and AsyncSubscription and leave the method bodies alone.

createSourceObservable is an override, so the abstract declaration in AppModelPresenter probably has to use the same type at the same time. I still need to check that, and also anything that stores the return value of requestCommentedDetails. The sibling presenters and requests need the same treatment, including the ones that spell the types out fully qualified. I keep their style as it is. AsyncSubscription lives in an internal package, but the base class seems to depend on it, so I keep it rather than inventing a wrapper. A test should pin down that the project compiles against the renamed types, that requestCommentedDetails returns a non-null AsyncSubscription, and that the JSON body it builds is unchanged.